Connection openers are typed against the project's own HttpConnectionOpener interface. That interface sits apart from the connection-builder abstraction of the AppAuth library, which the auth flow relies on. The HTTPS openers, AuthService, the thumbnail channel and the service factories should all use AppAuth's ConnectionBuilder type instead. One opener object can then be handed straight to AppAuth without a second interface or adapter layer.

Today ServiceFactory takes the object from appComponent.networkProvider.get() and casts it to HttpsConnectionOpener in one case. In the AuthService case it casts the same object to HttpConnectionOpener and passes it to the AuthService constructor. The comment there warns that the provided object has to satisfy every cast, or one of them throws ClassCastException. HttpsConnectionOpener and SslHttpsConnectionOpener implement HttpConnectionOpener together with UriConnectionOpener. So the fix is to have them implement net.openid.appauth.connectivity.ConnectionBuilder in its place, and then every consumer and every cast has to follow the same way. Otherwise a cast that still targets the old type fails at runtime, while the compiler never complains about it.

I keep the structure as it is and only swap the type. That covers the import, the AuthService cast, the AuthService constructor parameter, and the ThumbnailScheduler binding in FactoryProvider. In FactoryProvider the unused ConnectionFactory.instance local can go too. The comment in ServiceFactory needs updating so it names ConnectionBuilder. The other cast sites the comment mentions, case 15 and the ChannelClient binding, still need a look, along with any other implementers of the old interface. A test should resolve networkProvider through these factory paths and check that every cast succeeds, so that AuthService is built with the same opener instance.